The Hilt fragment base classes, including the one behind the posture pricing screen, each build their component context, component holder and attach checks with local helper types: ComponentContextWrapper, FragmentComponentHolder, Checks and LayoutHelper. The same logic lives in several near-identical copies, and each copy can drift from Hilt's own fragment handling. Creating the wrapper, checking the host activity on reattach, reading the get-context fix flag and creating the component should all follow Hilt's runtime behaviour. Every fragment base class should do this the same way, and no base class should keep its own look-alike version.

Today HiltPricingFragment keeps a ComponentContextWrapper in componentManager and a volatile FragmentComponentHolder in componentHolder. ensureComponentManager builds the wrapper from super.getContext() once and reads disableGetContext through LayoutHelper.isDisableFragmentGetContextFix. onAttach(Activity) calls Checks.checkState so that a cached wrapper whose base, found by FragmentComponentHolder.findBaseContext, is a different activity is rejected. onGetLayoutInflater clones the inflater with a fresh wrapper. The holder is created lazily under componentLock with double-checked locking. These helpers copy what Hilt's runtime already provides, and the same code is repeated in HiltBaseFragment3, BaseHiltFragment, HiltFragmentBase7 and probably other classes.

I plan to use Hilt's own pieces directly. FragmentComponentManager.createContextWrapper makes both the cached wrapper and the inflater wrapper. FragmentComponentManager.findActivity does the reattach check. Preconditions.checkState replaces Checks. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. new FragmentComponentManager(this) replaces the holder. Because createContextWrapper returns a plain ContextWrapper, the componentManager field and the local variable in onAttach become ContextWrapper. I could instead keep the local classes as thin forwards to Hilt, but that keeps the duplication I want gone. Calling the runtime directly means its behaviour cannot drift from Hilt's.

The control flow stays as it is. The null check that builds the wrapper only once stays, as does reading the flag from the host context at the same moment. The double-checked lock on the volatile holder stays, and so does the exact error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." One detail needs care: findActivity has to unwrap back to the activity the same way findBaseContext did, or the reattach check will start failing for legitimate first attaches. The other base classes get the same edit. Once nothing uses the local helper types, I need to check whether they can be deleted.

Tests should cover four things. A first attach succeeds and the wrapper's activity matches the host. Attaching the same instance to a second activity throws with the message above. The inflater from onGetLayoutInflater carries the fragment-bound wrapper. The disable flag follows the host context's configuration. The component manager should be created only once, even when threads race on it.